EditEdge breaks the equals/hashCode contract. Two edges can compare equal through their points' current ids yet produce different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. Hashing should stay consistent with equality.

Today equals compares the live ids, mStart.mId and mEnd.mId. hashCode instead uses mStartId and mEndId, which are captured when setPoints runs. The doc comment on setPoints says that when both points share an id they get renumbered 0 and 1 while the stored ids stay -1. Points can also probably be renumbered after setPoints. In either case two equal edges can hash differently: one edge may carry -1/-1 while another carries real ids, yet their live ids match. I'll make hashCode use the same live fields as equals, keeping the 537 multiplier. I won't try to keep the stored ids in sync instead, because equals already treats the live ids as the truth. I'll also update the setPoints comment and the equals comment so neither claims hashCode uses the stored ids.

One caveat: an edge whose point ids change while it sits in a HashSet will now move buckets. That needs a look at callers, though that risk already exists for equality. A test should build two edges whose live ids match but whose stored ids differ, including the shared-id case, and assert they are equal and have equal hash codes.